Several player controls in the podcast screen do nothing useful. Tapping the shuffle indicator or picking shuffle on or off from the menu never changes playback order, and the screen always reports sequential play. The repeat indicator always jumps to "repeat one track" instead of cycling from the current setting. The ad manager receives the wrong lifecycle events on pause, resume and stop. Loading track info can also crash when no playlist is loaded. Shuffle and repeat should behave as their labels say, ads should see correct lifecycle events, and track info should load without a playlist.

The shuffle paths compute a mode and then drop it. In the indicator click handler, the shuffle branch builds `newShuffleMode` and a toast message ("audio_shuffle_is_on" or "audio_shuffle_is_off"), and nothing uses either. The `shuffle_mode_on` and `shuffle_mode_off` menu cases declare a local mode and break without applying it or setting `consumed`. `getShuffleMode` starts from `ShuffleMode.SEQUENTIAL` and then checks for null, so the playlist lookup after that check never runs and the method always reports sequential.

I want one helper that applies a shuffle mode everywhere it matters. It pushes the mode to `audioService` and to `playlist`, each only when non-null, and optionally shows a toast. Both the indicator and the menu cases call it. The indicator passes its message. The menu passes null, because the menu choice is already visible feedback. The menu cases also set `consumed = true` so the event counts as handled. For the toast I reuse the activity's `toast` field, creating it lazily and then calling `setText`. That way quick repeated taps replace one toast instead of stacking several. I skip the toast for null or empty messages. The repeat side already has `setRepeatMode(mode, message)`, and giving shuffle the same shape keeps the two paths alike. In `getShuffleMode` I start from null so the existing fallback to the playlist, and to whatever follows it, actually runs.

The repeat toggle switches on the constant `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. It has to switch on the current mode. I read it from the shared preferences file "com.mivorio.dev236075.app245542.SoundBoardActivity", key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. I still need to confirm that `setRepeatMode` or the service writes that same file and key. If nothing does, the cycle will still stall. `RepeatMode.valueOf` will throw if a stored string doesn't match an enum name, so I should check what actually gets written there.

The `AdManager` calls are rotated out of place. `onPause` reports resumed. The method that restores `listState`, probably `onResume`, reports stopped. The teardown method that clears `seekBar` and calls `hideRefreshProgress` reports paused. I map each one to its matching call: paused in `onPause`, resumed in the resume path, stopped in the teardown. I'll leave each call where it sits in its method rather than move it around the `super` calls, since the ordering isn't the bug.

While loading item info, `playlist.getFolder()` is dereferenced even though every other use of `playlist` nearby is null-guarded. I treat a missing playlist as having no folder. The existing empty-folder check then leaves `filename` as the bare URI.

Tests should cover several things. Toggling shuffle from the indicator should flip both the service and playlist modes and show the matching toast. The menu items should set the mode and report consumed with no toast. `getShuffleMode` should return the playlist's mode when it is SHUFFLE. Repeat taps should advance from the stored mode instead of always going to ONE_TRACK. The ad manager should receive paused, resumed and stopped from the matching lifecycle callbacks. Loading item info with a null playlist should not throw.